View lookups in the playback settings dialog, the map settings dialog, the settings fragment, the login screen and probably other screens go through a separate app.api.ResourceIds holder instead of the generated R.id values. Some code, like the switch cases in the playback dialog's checked-change handler, already uses R.id, so one class mixes both. That makes it unclear which ids are authoritative and risks drift from the layouts. All lookups should use R.id directly, with no dependency on the holder, so ids always match the inflated layouts. Behaviour must not change.

Today PlaybackSettingsDialog resolves nearly every view through ResourceIds. That covers the settings toolbar, the alert, idle, route, missed, visited, upcoming, unauthorised and speed switches, the stoppage and speed labels, the trip header views and groupAppliedSpeed. Its onCheckedChanged switch, though, matches compoundButton ids against R.id.swNoSpeed, R.id.swShowAlert and so on. So each show-switch branch checks an R.id value and then fetches the same switch again through ResourceIds. It works only while the holder's values mirror R.id exactly, and nothing in this class guarantees that.

The cause is an extra indirection with no purpose. R.id is the source the layouts compile against. The holder is a second copy that someone has to keep in step by hand. The same pattern appears in MapSettingDialog, SettingsFragment's findCachedView calls and LoginActivity's Kotlin findViewById calls, so this is a project-wide cleanup, not a local fix.

I could keep ResourceIds and have it alias R.id, or wrap lookups in a helper. Both keep a layer that only renames things. Referencing R.id.* at each call site and dropping the app.api.ResourceIds import from every file is the smallest change. It needs no new types, and the compiler checks each id against the real resources. The field names carry over one to one: toolbarSetting, swNoSpeed, tvStoppage, viewTripBG, img_arrow, tv_trip_type, tv_status, tvSpeed and the rest. If a layout lacks an id, the build will say so rather than failing at runtime.

The logic must stay exactly as it is. The toolbar navigation handler still dismisses and, when speedValue is empty, unchecks swNoSpeed. onBackPressed still clears that switch before calling super. The constructor still attaches every listener before checking swNoSpeed, so applySpeed runs with the activity's speed limit while listener is null. onStoppageSelected still indexes R.array.stoppage. showTrip still formats times from the saved 24-hour preference, and tv_status is still looked up twice, once for text and once for background. I am only changing where the id integers come from, not the call order. One thing needs a look: if any ResourceIds constant differed from its R.id counterpart, that lookup behaved differently before and will change now. I expect they all matched, since the switch cases already mix the two without obvious breakage.

Beyond the files I am editing, I need a project-wide search for any remaining reference to ResourceIds, in Java and Kotlin alike. Once none remain, the holder can probably be deleted so nobody starts using it again. LoginActivity's chRememberMe, edUserName and edPassword lookups follow the same substitution.

A test should inflate the playback settings dialog and confirm the toolbar title reads the SETTINGS string. It should check that the stoppage label starts from the first stoppage entry. Turning off swNoSpeed should blank tvSpeed and hide groupAppliedSpeed, and turning it back on should show the group with the speed text. With a listener set, each show-switch should forward its checked state to the matching setter. showTrip should fill the trip name, type initial, start time, the " - " prefixed end time and the status text. Similar smoke checks on the map settings dialog and the login remember-me path would show the other screens still find their views.